The list adapters mark their nullability with annotations imported from `annotations.Nullable2`/`NonNull2`, and elsewhere from `annotation.NonNull2`/`Nullable2`. Neither is the standard AndroidX set. The adapters, SeeDoctorTimeAdapter included, should use the standard AndroidX nullability annotations, so the code is consistent and tooling recognises the nullness contracts.

SeeDoctorTimeAdapter marks its constructor's `data` list with `@Nullable2` and the `holder` parameter of `convert` with `@NonNull2`. Both come from an `annotations` package whose purpose is unclear. Two sibling adapters use the same names but import them from a package called `annotation` rather than `annotations`. So two differently named packages carry identical annotation names, which is confusing and probably invisible to lint and IDE null checks. BaseQuickAdapter's own signatures likely expect the AndroidX annotations, so the overrides should match them.

The fix is to swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the usages. That beats consolidating on one of the custom packages. No behaviour changes: the date formatting and the selectedTime comparison stay as they are. The same swap has to happen in every adapter using either custom package. Afterwards I still need to check that androidx.annotation is on the module's classpath and whether the custom annotation classes have other users. A compile of the module is the real check here. No runtime test is needed beyond confirming the adapters still bind.